The video trim seek bar code is hard to read because several local variables have names that describe something other than what they hold. In updateStartSlider, "margin" holds the slider's width and "leftDiff" ends up holding the new left margin. The helpers that measure the current, start and end positions use cryptic names such as isl, vl, il and currentMark. In formatTime, "ceilingSeconds" holds a rounded value, not a ceiling. The frame-extraction loop in the snapshot view calls its thread index "perFrames". I want these names to say what the values are, with behaviour left exactly as it is.

This is a rename-only cleanup. Any rename that changes arithmetic or the order of evaluation is a regression, so I keep every expression structurally identical and change only the identifiers.

In updateStartSlider the first local is read from slider.getWidth() but is called margin. The code then uses it as a width throughout: clampSliderWidth(margin - dx), and in rl.width = rl.leftMargin + margin - leftDiff. I rename it width. The second local is more confusing. It starts as a clamped width from clampSliderWidth. It is then reassigned to Math.max(rl.leftMargin + width - clampedWidth, snapshotLeft - startHandle.getWidth()), and that result is assigned to rl.leftMargin and setMarginStart. So its final meaning is the new left margin. I call it left, because that is how the rest of the method reads it. The variable briefly holds a width before the reassignment, and the existing comments already explain that step. I could split it into two variables, but that rewrites the logic rather than renaming it. The Math.max line must keep reading the old rl.leftMargin, and it does, because rl.leftMargin is only written after rl.width is computed. That ordering has to stay exactly as it is.

In getCurrentD, isl and currentMark are location arrays from getLocationOnScreen, one for the snapshot strip and one for the current-position marker. I name them stripLocation and markerLocation. I also change the C-style int currentMark[] to int[] to match the other declaration. The return value is still the marker's x minus the strip's x.

getStartD and getEndD both cast layout params into vl and il. I rename these to sliderParams and stripParams. The formulas stay the same: the start is measured from the inner edge of the start handle, and the end subtracts the end handle's width, both relative to the strip's left margin.

In formatTime, the value comes from Math.round(millis / 1000.0f), and the existing comment says 1499 ms shows 00:01 and 1500 ms shows 00:02. Calling that a ceiling contradicts the comment. totalSeconds describes it correctly, and the hours, minutes and seconds split stays the same.

The snapshot view's extraction loop goes from zero up to threadCount. Its counter is passed as the second argument to FrameExtractTask and is added as an offset when computing next. It is the thread index, so perFrames becomes threadIndex. I leave the next computation, including its next > frameCount adjustment, untouched. Whether that bound is right is a separate question from this rename.

No public API changes, so callers are unaffected. For verification, the existing behaviour is the test. formatTime should still return 00:01 for 1499 and 00:02 for 1500, and should still use the hours format once hours is above zero. Dragging the start handle should keep the slider's right edge fixed, and should not move the handle left of the strip's left margin minus the handle width. Start, end and current times should read the same as before. A unit test around formatTime is cheap to add. The slider behaviour probably needs an instrumented or manual check.